The feature animations and screens call the game and presenter through an older set of method names: getAnimWidget, setWidgetText, setWidgetVisible, getSymbolAt, finishAll and the like. The game and presenter APIs are being renamed across the project, so these calls need to move to the new names. Until every caller is moved, the line-win feature, the bullet-hole feature and the bonus screens won't build against the updated API. Behaviour must not change. The same arrows, marks, labels and win text should appear at the same positions and times.

In LineWinFeature, the setup code fetches the arrow animation ("ml" or "mr", depending on partnerOnLeft) and the "mark" animation through getAnimWidget, then positions them. It takes the cell animation from the presenter with getSymbolAt(column, row, 0) and calls finishAll before it hooks finishCallback. Inside that callback the win amount goes into "lb_mr_win" through setWidgetText. reset hides "youwin" and "lb_mr_win" through setWidgetVisible. Every one of these is an old name, and the renamed API uses different ones.

This is a pure rename, so I map each call one to one. getAnimWidget becomes getAnim, getSymbolAt becomes getCellAnim, finishAll becomes flush, setWidgetText becomes setText, and setWidgetVisible becomes setElementVisible. I won't touch the positions, the order of calls, or the callback structure. I could add old-name wrappers on the game class instead, but that keeps two names for the same thing, and the other callers, such as BulletHoleFeature and SelroDorScreen, are already moving to the new names. getWidget and the direct writes to visible keep their current form. KeyBonusScreen still calls loadScene and showWidget at the top of its setup, so I'll need to check whether those names still exist or were renamed too.

The main risk is ordering. flush has to run after getCellAnim returns the cell and before finishCallback is assigned, the same place finishAll has now. Whether flush really matches finishAll's semantics is worth a look in the presenter. For testing, building the project catches any stale names. A line-win run should still show the arrow, the mark, the "youwin" widget and the "lb_mr_win" label with the right amount, then call onFinished. reset should hide both labels.